The flip (pair-matching) memory game breaks on grids with an odd number of cells, such as 3×3, because one cell has no partner. Such a grid should still play normally, with the spare cell left out of play, and should finish once every real pair is matched.

When setting up flip mode, the code fills `ids` with `pairs` matched pairs and shuffles it. It then copies `ids[i]` into `flipBoard` for every `i` below `total`. When `ids` is shorter than `total`, as on an odd grid, that copy reads past the end of `ids`. The setup fails before the game can even start. The spare cell has to hold a value that no real pair uses, and it must not stand in the way of finishing. I give it -1 and mark it in `flipLocked` from the start, so it is never tappable. It probably also counts as already matched for whatever end-of-game check reads `flipLocked`. Adding a fake partner or dropping a cell from the grid would break the layout, so I don't do either.

The fix keys off `ids.length < total` rather than testing whether `total` is odd. That keeps it tied directly to the array being copied. A test on a 3×3 grid should pin down four things. Cell 8 holds -1 and is locked. Tapping each pair's first card returns 1. Matching the final pair returns 3 and sets `done`. `correctRate()` comes out at 1.0.